Many generated entity classes signal "not available" and "attribute invalid" by throwing SdaiException with bare numbers, 500 and 280. Examples are the derived attribute stubs in CComponent_3d_location and the described_element accessors in the template and usage-view classes. Readers cannot tell what these numbers mean without looking them up, and a mistyped number would compile without complaint. Each of these throws should use the library's symbolic SdaiException error code instead. The error values callers receive must not change, because existing code may already check them.

In CComponent_3d_location, the accessors for representation_relation, description and name can never produce a value. The test and get variants throw SdaiException(500). The set and unset variants for representation_relation throw SdaiException(280). The comment there explains why: the attribute is derived and the class keeps no field for it. The same pattern appears in the described_element accessors of CPca, CSnowball_template, CCountersunk_passage_template, the passage-based land templates and others. In all of them the behaviour is correct but the codes are magic literals.

The fix is mechanical. I replace 500 with SdaiException.FN_NAVL and 280 with SdaiException.AT_NVLD everywhere this stub pattern occurs. The named constants say what each call site means: a function that is not available, and an invalid attribute for writing. The compiler also catches a misspelt name, which it cannot do for a wrong number.

Before touching anything, I need to confirm that FN_NAVL really equals 500 and AT_NVLD equals 280 in SdaiException. If either differs, this stops being a cleanup and changes what callers see. I won't add local constants or a helper that throws. Other files use the same constructor directly, and the point is to use the library's vocabulary, not another layer of my own.

Some details stay exactly as they are. The findEntityInstanceSdaiModel()...getSdaiContext() call in getRepresentation_relation, whose result is discarded before the throw, keeps working the same way. I won't restructure it here. The explanatory comment about representation_relation being derived stays accurate. CSnowball_template has a doc comment saying set and unset "always throw 280". That is still true numerically, though it could later be worded in terms of the constant. Method signatures, overrides and the static attribute accessors are untouched.

I need to sweep the rest of the project for the same literals in this stub pattern, so the style is consistent across the modules. I should be careful not to rewrite a 500 or 280 that appears in some unrelated context.

A test should call each stubbed accessor on an instance and check two things. It should assert that an SdaiException is thrown, and that its error id equals the constant and also the old numeric value, 500 for test and get and 280 for set and unset. That pins down both the readable form and the unchanged behaviour callers rely on.